Many tests repeat the same three steps: launch the app, tap a tile on the main screen, and expand to the tile's screen as it appears on a phone. The duplication is noisy and easy to drift. I want tile-screen tests to open a tile in one step, so they stay short and consistent.

In AppTestBase, rowDialog already has the sequence inline. It calls launch() to get a MainActivity, clicks the tile view by id, and calls expand(main) to get the details activity. Only then does it tap a list row. Tests in other classes, such as MainScreenTest and NetChannelTest, write the same three lines by hand for the power, alarm, fire, arm and connect tiles. Nothing in the base class exposes the "open a tile's screen" step on its own. I'll pull that step out as a package-visible helper in the base class that takes the tile id and returns the expanded AppCompatActivity.

rowDialog then calls this helper before clickItem and dialog, so its behaviour stays identical. The tests that repeat the sequence switch to the helper. Where a test only needs a table, it can chain findViewById on the result. Callers that keep a reference to main for other checks still need a look before I convert them. No new test is needed, because the existing tile tests exercise the helper directly.